The concrete binding class behind the `switch_item` layout is named `DeviceDetailBinding2`. That name says nothing about what the class is: it is the only implementation of `SwitchRowBinding`, and it is used by the switch row widget. Anyone reading the mapper or the `SwitchItem` widget has to guess how the class relates to the abstract binding, and the trailing "2" suggests a second variant that does not exist. The class should carry a name that plainly ties it to `SwitchRowBinding`, with behaviour unchanged, so the binding code is easier to follow and maintain.

Right now the data binder mapper handles the `layout/switch_item_0` tag in case 139. It calls `ViewDataBinding.mapBindings` with 10 slots and `DeviceDetailBinding2.VIEW_IDS`, then builds a `DeviceDetailBinding2` from the mapped views. The class itself is a final subclass of `SwitchRowBinding`. Its name is misleading: it suggests a device detail screen and a numbered variant, but it is really the switch row implementation. I want it to follow the usual abstract-plus-Impl pairing, so I am renaming it to `SwitchRowBindingImpl`.

This is a pure rename. I am not introducing a wrapper or keeping a typealias for the old name. An alias would leave two names for one class, and every user is inside this project, so updating the references directly is cleaner. The constructor signature and the mapBindings indices stay exactly as they are. The cast types stay too: SeslLinearLayoutCompat at 0, AppCompatTextView at 3 and 2, the switch at 7, the progress bar at 8, and so on. I also keep everything that follows unchanged, including setting `dirtyFlags` to -1L and clearing the tags on `container` and `titleText`.

Other files have to change together with this one. The mapper's import and case 139 need updating. The class file and its constructor get the new name. In `SwitchItem`, every setter casts `this.binding` to the concrete class, so the import and each cast need the new name. I should search the whole project for any remaining `DeviceDetailBinding2` references, including resources or reflection. A sensible test inflates `switch_item`, checks that the returned binding is a `SwitchRowBindingImpl`, and confirms that the `SwitchItem` setters still update the bound fields and dirty flags.